Every Robolectric snap test class repeats the same setup and teardown. Each one starts a StubServer, points the "snap.serverUrl" system property at it, and afterwards clears the property and closes the server. Some classes also keep a private copy of an idleUntil looper helper. This should live in one place, so the tests stay consistent and new test classes need no copy-pasting.

Right now DeepLinkSnapTest, like its sibling test classes, holds a StubServer field. Its @Before calls StubServer.start() and sets "snap.serverUrl" to server.baseUrl(). Its @After clears the property and closes the server. ActivitiesSnapTest and BookmarksSnapTest also each declare an identical private idleUntil. That helper idles the main looper and sleeps 10 ms, up to 1500 times, then asserts "timed out". I'm moving all of this into a shared JUnit rule, SnapServerRule. I prefer a rule to a common base class because these tests already use RobolectricTestRunner, and a rule composes without locking them into an inheritance chain. The rule exposes the server publicly, so tests that seed tables or close the server early can reach it through stub.server. idleUntil becomes a static on the rule so it can be imported statically.

Order matters here. The property must be set before the test body runs, and cleared even when the test fails. Closing the server twice also has to be tolerated, because unreachableServerShowsErrorAndStaysOnSplash closes it mid-test. That probably needs checking in StubServer.close(). Every test class using the old pattern needs the same switch. DeepLinkSnapTest only needs the rule, because it never touches the server directly.